The two curve helpers in Easing are named `scale` and `apply`, but their doc comments describe a gain curve and a bias curve. Callers such as GainFilter read confusingly. The methods should be named for the curves they compute, with no change in behaviour.

Right now `scale(v, gain)` builds a factor c from (1/gain − 2) and (1 − 2v) and branches on v < 0.5. That is the gain curve its comment describes. `apply(v, bias)` divides v by ((1/bias − 2)(1 − v) + 1), which is the bias curve. The bias comment even calls the function bias(0.5, b), so the doc and the name already disagree. Neither name says which curve you get. GainFilter's transferValue nests `Easing.apply(Easing.scale(...))`, and you cannot tell from reading it which call handles the gain and which handles the offset.

I'm renaming the methods to `gain` and `bias` so they match the comments and the curves' usual names. The bodies stay exactly as they are. GainFilter has to switch to the new names at the same time. Any other callers of `scale` or `apply` still need a search, because the old names go away. A test should check the fixed points the comments promise: 0, 0.5 and 1 stay put under `gain`, 0 and 1 stay put under `bias`, and bias(0.5, b) equals b. That confirms the rename did not change any values.